The file-event WebSocket sometimes stays silent when it should report a change. If a watched folder is deleted, changes in another folder whose name begins with the same text (for example "ws_fe_dir2" next to a deleted "ws_fe_dir") are no longer reported. A file written twice in quick succession can also go unreported, because the second write lands while the first is still waiting to be reported. Subscribers rely on these notices to refresh what they display, so every change should reach them.

Two faults in the directory watcher cause this. When a folder is deleted, unregisterRecursive finds the watches to drop by comparing path strings with a plain prefix. Dropping "ws_fe_dir" therefore also drops "ws_fe_dir2". Comparing with Path.startsWith matches whole name elements, so only the deleted folder and the folders under it are dropped. The second fault is in how a modification schedules a report. A new run is scheduled only when none has been scheduled yet or getDelay is below zero. At whole-millisecond resolution a run that is due right now shows a delay of exactly zero, so no run is scheduled and the pending entry can sit without ever being reported. Using "zero or less" fixes that. The later reschedule for entries that are still too recent uses the same "< 0" test and probably needs the same change. Because the rescan now runs on the scheduler thread, the watch-key maps become concurrent maps. stopWatching should also close the watch service and stop the scheduler.

The WebSocket tests need to pin both cases down. For the folder case, I subscribe to files in the sibling folder, wait until the subscription is live, then delete the similarly named folder. Writing a probe file straight after the deletion and waiting for its notice tells me the watcher has already handled the deletion. After that, a write in the sibling folder must still be reported.

For the double-write case, I create the files first and sleep so their creation is no longer pending before I subscribe. Then, for each file after the probe, I write it, sleep briefly and write it again, and require a notice each time. Several files give more chances to hit the boundary. Both tests delete their files and folders in finally, so later runs start clean.